The generated component interface for the authorized UI module does not use the module's own binding logic. Each overridden `@Provides` method (the cancel-all-pending, change, close-all, close, fullscreen chart, instrument analytics, instrument details and open trade view model bindings, plus `emptyViewModelProviders`) hands off to the separate `AuthorizedViewModelProviders` helper instead of the parent `AuthorizedUiModulepztehoaoqy`. The two can drift apart, and the file depends on an outside import for no clear reason. Each override should return exactly what the parent module defines. Annotations, signatures and the set of contributed providers must stay the same.

Right now `ComGarmetorCoreDomainDiAuthorizedUiModulepztehoaoqy` extends `AuthorizedUiModulepztehoaoqy` and overrides every binding. Each override carries `@Provides`, the `@Deprecated(message = "")` marker and, in most cases, `@IntoSet`. None of the bodies use the parent. They call the matching function on `AuthorizedViewModelProviders`, imported from `authorizedui`, and pass `this` and the factory lambda. So the component's behaviour lives in two places: whatever the module interface declares, and whatever that helper object does with the instance it is given.

That split is the problem. The module interface is where the bindings are meant to be defined. The generated component should only expose them with the right annotations. A helper that receives `this` probably rebuilds or forwards the same logic, but nothing ties it to the parent. If someone changes a binding in `AuthorizedUiModulepztehoaoqy`, this component keeps using the helper's version. The same pattern shows up in the sibling components I'm touching alongside this one: `TradeViewModelBinders` in the trade module, `ProfileViewModelProviders` in the profile module, `CopyingConfigurationBindings` for traders, and `AppFlowViewModelBridge` and `AppFlowScopeBinder` in the app flow component. They should all move the same way so the generated components behave consistently.

The fix is to make each override call the parent with `super.bindXxx(viewModel)`, and `super.emptyViewModelProviders()` for the plain provider, then drop the `authorizedui.AuthorizedViewModelProviders` import. The other option the code suggests is to keep delegating but make the helper call the parent internally. That keeps an extra indirection and an extra import, and it does nothing to stop the two drifting apart. A direct super call is the smallest change that makes the parent the single source of truth. It also leaves the annotations Dagger-style processing reads untouched: `@Provides`, `@IntoSet`, `@Deprecated` and the return types (`AssistedViewModelProvider` for the assisted bindings, `ViewModelProvider` for `emptyViewModelProviders`).

The main precondition is that `super` calls in a Kotlin interface only compile if the superinterface actually has default bodies for these methods. I need to confirm that every one of the nine methods in `AuthorizedUiModulepztehoaoqy` has an implementation and is not abstract. If it only extends a single interface, `super` is unambiguous. If it inherits the same method from more than one supertype, I'd need `super<AuthorizedUiModulepztehoaoqy>`. The parameter shapes must match exactly: the three-argument change-trade lambda `(ActiveTrade.Instrument, ViewState.Tab, String)`, the `(Symbol, ActiveTrade.Instrument.Direction)` pair for open trade, and the two list-typed factories. Only the extra `this` argument goes away.

Once nothing in the project imports `AuthorizedViewModelProviders` and the other helper objects, they are probably dead code. Whether to delete them still needs a look at their other callers. Removing the import leaves a stray blank line near the top of the file, which is harmless but could be tidied.

A test should pin down behaviour, not structure. Build the component and check that the multibound `Set<ViewModelProvider>` for this scope still contains the empty provider, and that the `Set<AssistedViewModelProvider>` holds one entry for each assisted binding, with the same counts as before. For a few representative bindings, such as change trade and open trade, check that the provider the component returns is the one the module's default implementation produces for the same lambda. Check too that the creation arguments reach the factory in the documented order.